The room-creation request body marks its snake_case wire names with an unclear `c_2` annotation instead of Gson's standard one. Fields such as `cityCode` or `rentType` should reliably go out as `city_code`, `rent_type` and so on, as the API expects, whatever the serializer setup.

`RoomCreateParamBuilder` tags `cityCode`, `rentType`, `bedCount`, `hallCount`, `bathroomCount`, `supplyHeat`, `squareMeter` and `propertyRelationType` with `@c_2("...")` from `m8`. What that annotation is, and whether Gson reads it, is unclear. If Gson does not, these fields go out under their camelCase Java names and the server probably ignores them. Gson's own `@SerializedName` states the same mapping in a way anyone can check. I could add an adapter or a naming policy that teaches Gson about `c_2`, but that keeps an unexplained dependency alive. Swapping the import and annotations keeps every JSON key string exactly as it is today.

The other room and listing builders use the same pattern. Some import `m8.c_2`, and `SaleEditParamBuilder` imports `s9.c_2`. All of them have to move together, including the `value =` form in `BedEditParamBuilderV5`. Unannotated fields like `street`, `road`, `floor` and `platform` keep their Java names. `propertyRelationType` is a primitive, so `property_relation_type` is always present. A test should serialize a builder with Gson and assert the snake_case keys, including that default field.